The home screen crashes when a news item or an anime episode item has a publication date the app cannot parse, such as an unexpected format or an empty string. Instead, such a row should still appear, with the date left blank: nothing for news, and just the bullet for episodes. One bad feed entry should not take down the whole screen.

Right now the adapter formats `newsItem.pubDate` with `isoDateParser.parse(...)` and `item.pubDate` with `rfcDateParser.parse(...)`. Both use the single-argument `SimpleDateFormat.parse`. That overload throws `ParseException` when the text cannot be parsed from the start. Kotlin does not force me to handle it, so the exception escapes from binding the view holder and crashes the app. The `?.let { ... } ?: ""` chains after each call were clearly written to show an empty date on failure, but they never run, because the call throws before returning. I want the null fallback to actually take effect.

I could wrap each call in try/catch, but the two-argument overload `parse(String, ParsePosition)` already returns null on failure instead of throwing. Passing a fresh `ParsePosition(0)` keeps each call a single expression and fits the existing elvis chains. A fresh position per call matters, because the object is changed as parsing advances. For valid dates the result should match today's. The one-argument form starts at index 0 the same way and also ignores trailing text. If `pubDate` can ever be null, that still needs a look, since both overloads probably reject null. Tests should pin down three cases: a malformed or empty date gives an empty news date, a malformed episode date gives just the "\u2022 " prefix, and well-formed dates still format as before.